The free-minutes offer factory builds a balance banner item whose context type differs from the one used by the crosslink analytics. So the relink banner can't carry the crosslink context through to the tap event cleanly. The banner model should take the same crosslink context the factory and analytics use, so taps are logged with the right context.

Right now BalanceBanner stores its context as FreeMinutesContext. FreeMinutesOfferFactory.getOffer already receives an AnalyticsEvent9.CrosslinkContext and passes it into ChatCrosslinkTap inside clickHandler. The factory currently builds a separate BalanceBannerItem with an id taken from the Minutes config, a tapAction, and the raw clickHandler. I want the factory to return BalanceBanner directly. Its action wraps the banner in UiState2.TypedState, so clickHandler can cast back to BalanceBanner and read freeMinutesContext. That only works if the field has the type the analytics event takes. So I change the field to AnalyticsEvent9.CrosslinkContext rather than adding a mapping between two enums.

Parceling writes the enum by its constant name. The reader therefore now has to resolve names against CrosslinkContext, and any constant that differs between the two enums could break restore. I'll update the comment and check the reading side and other users of FreeMinutesContext. A test should round-trip a BalanceBanner through a Parcel for each CrosslinkContext value. It should also check that invoking action logs a tap with the banner's context.